The theme FOI field `foiImageView` has a misleading name. It never holds a view. It is null until the download finishes and then holds a Bitmap, and ThemeView draws that Bitmap itself. Readers of ThemeView, ITMap, the example runner and the tests are led to expect an Android View. The field should be named for what it holds, and behaviour must not change.

ITMapThemeFOI declares a public `Object foiImageView`. Its own doc comment says it is null until the image downloads and a Bitmap after that. ThemeView's onResponse stores the downloaded Bitmap in it. onDraw skips FOIs where it is still null and casts it to Bitmap to call drawBitmap. ITMap resets it to null before a theme reload, and the example runner and ITMapViewTest poll it to see whether images have arrived. No view is involved anywhere, so the name is wrong. I'll rename the field to `foiImage`. I'll keep it typed as Object rather than tightening it to Bitmap, because that would be a wider change to the cast and the field's contract.

Because the field is public, every reference has to move together. That means ThemeView, its comment about the cast, ITMap's reload loop, ITMapViewExampleRun and this test. Other users probably exist and still need a search. ITMap's comment about forgetting "old views" could be reworded too. The test should keep pinning the same facts under the new name. Per-FOI images must all arrive, and the fourth is 16 pixels wide. A density theme gives a single image that is the root size plus 1024 on each axis, translated by about -512.